In EmotionInputDetector, the video option in the chat input requests camera and microphone permissions through types and methods with unclear names (c_2, e_2, a). That makes the permission flow hard to read and maintain. The same calls should be written against the real permission and reactive library APIs under their proper names, and behaviour must not change.

Right now `video()` builds a `c_2` from `mActivity` and calls `a(CAMERA, RECORD_AUDIO)` on it. It then calls `a` again on the result with a lambda cast to `e_2<Boolean>`. If `granted` is true it opens the video picker through `PictureSelectorHelper.openVideo`, and otherwise it takes the else branch. From that shape, `c_2` is an RxPermissions-style helper, the first `a` is `request`, and the second `a` is `subscribe` with an RxJava `Consumer`. So I'll import `com.luck.picture.lib.permissions.RxPermissions` and `io.reactivex.functions.Consumer` and rename the calls to match. I'm doing this file alongside the greenDAO DAO classes, which are being moved to `AbstractDao`, `Property` and `DatabaseStatement` in the same way.

I keep the explicit `(Consumer<Boolean>)` cast, because `subscribe` has several overloads and the cast settles which one the lambda targets. The comment's contract still holds: `request` with two permissions emits a single boolean that is true only when both are granted. I still need to check the rest of this file for other uses of `c_2` or `e_2`, since dropping those imports would break them. I also need to confirm that the picture library actually ships RxPermissions at that package. A test should pin down two paths: both permissions granted opens the picker, and either one denied reaches the else branch.